The app's Picture-in-Picture setting (Off, Manual, Automatic) is not fully honoured. Whenever a channel is playing, the app asks the system to auto-enter the mini player when the user leaves, even with the setting on Off or Manual. Only Automatic should do that. Off should let the app go to the background, and Manual should offer the mini player only when the user taps for it.

The start runner cannot show any of this today. Its device has no picture-in-picture, and there is no way to press Home. The runner should be able to do both, and it should also report when the window is in picture-in-picture and what the app hands to other apps.

Today the player's scope reports to the activity whether picture-in-picture should auto-enter, and it passes only `state.isPlaying()`. The setting never takes part, so a playing channel always asks for auto-enter on leaving. The fix in the app is small: that argument becomes `state.pictureInPictureAutoEnterEnabled() && state.isPlaying()`. Most of the work is making the runner able to show the difference.

The runner is a Robolectric harness. `launch` builds the launcher activity from a link and settles it, and `step` knows "tap", "type", "scroll", "back", "wait", "network" and "crash". Robolectric's device does not declare `android.software.picture_in_picture`, so the app probably treats picture-in-picture as unavailable. In `launch` I'll set that system feature on the package manager's shadow. There is also no Home step. To model Home I need the `ActivityController`, because the system runs user-leaving, pause and stop on it. `step` only receives the Activity, so I'll keep the started controller in a static field set by `launch`.

Deciding what Home does needs the last params the app set. `setPictureInPictureParams` ends up in the hidden `android.app.ActivityClient`, so I'll shadow that class with `isInAndroidSdk = false` and store the last `PictureInPictureParams` in a static. This is safer than guessing from app state, because it records exactly what the app told the system. On Home the runner calls `userLeaving().pause()` on the controller. If the last params have `isAutoEnterEnabled()` (Android 12 and later), it calls `enterPictureInPictureMode` with those params. Otherwise it calls `stop()`, which sends the activity to the background. Params that were never set count as no auto-enter. Both the stored params and a flag are reset in `launch`, so one run cannot leak into the next.

A real system also tells the activity once its window is in picture-in-picture. The app probably relies on that callback to switch to its mini layout, and Robolectric does not deliver it. After every step, if `isInPictureInPictureMode()` is true and the activity has not been told yet, I'll call the hidden `dispatchPictureInPictureModeChanged(true, configuration)` through `ReflectionHelpers`, then set a flag so it fires only once. Running the check after every step, not only after Home, also covers the Manual path, where a tap on the mini-player button enters picture-in-picture directly.

`print` will add a line when the window is in picture-in-picture. It will also drain the activities the app started and print what was handed to another app. A chooser is unwrapped through `EXTRA_INTENT`, and the line shows the data URI, or `EXTRA_TEXT` when there is no URI. Draining the queue keeps old intents from showing up under a later step. The step's doc comment gains "home". Any other test class that runs `launch` will need `PictureInPictureHost` in its shadows config as well.

A test should go through the settings screen and check all three modes on the Lisboa News channel. With Manual, the steps reach the "Mini player" button, and tapping it puts the activity in picture-in-picture. With Off, Home leaves the activity out of picture-in-picture, and the screen still shows the live video and the "Enter full screen" control. With Automatic, Home puts the activity in picture-in-picture.